The call screen is incomplete. Its loading and error dialogs and the peer's head image are built with calls whose names are unclear and that probably don't match the dialog and image libraries the app uses. Nothing connects the microphone toggle to the call, so muting does nothing. The screen also ignores what the device and the peer report about the call.

Wanted: dialogs and the head image use the libraries' normal calls. The mic toggle mutes and unmutes the call, and the mute button lights while muted. The screen reacts to camera, audio-output and peer events, and hangs up when the peer leaves.

Today `showProgressDialog` and `showErrorDialog` build their `MaterialDialog` with `.g(...)`, `.o(...)` and `.j()`, and the header image loads through `com.bumptech.glide.m.a(this).a(...).d(...).e().a(headerView)`. These names are unclear, and I doubt they resolve against the library API the rest of the project uses. `MsgListAdapter`, for example, calls `Glide.with(context).load(head).placeholder(...).into(icon)`. I will rewrite them in the readable form: `content`, `progress`, `positiveText` and `show` for the dialogs, and `Glide.with(this).load(...).placeholder(default_user_head_pic)`, then `.centerCrop().into(headerView)` for the head image. That `e()` meant a center crop is my inference, and I should check that the result looks right on the circular or square header view.

The screen imports `MicCheckable` and `BroadcastReceiver`, but nothing in the activity ties the mic toggle to the audio control or listens for the call's broadcasts. `AvPresenter` now broadcasts `ACTION_SURFACE_CREATED`, `ACTION_ENABLE_CAMERA_COMPLETE`, `ACTION_SWITCH_CAMERA_COMPLETE` and `ACTION_OUTPUT_MODE_CHANGE` into this package, and `SessionPresenter` has `ACTION_PEER_LEAVE`. The screen needs one receiver that dispatches on the action. It moves the video offscreen once the surface exists. On either camera completion it hides the wait dialog and refreshes the camera buttons. It refreshes the handfree button when the output mode changes. It calls `hangUp()` when the peer leaves. It hides or shows `headerView` when the peer's camera opens or closes. The peer-camera actions have no constant I can point to, so for now I match the literal strings `com.example.base.ACTION_PEER_CAMERA_OPEN` and `..._CLOSE`. Whoever sends them still needs a look to confirm the spelling.

I will write both pieces as static nested classes that take the `AvActivity` explicitly, not as anonymous inner classes. That keeps the dependency on the activity visible, and each piece can be built and exercised on its own. The mic class extends `MicCheckable` and overrides `onCheckedChanged`. I am assuming that hook and the boolean constructor exist on the base class, so I need to check it. The override records `micEnabled` and calls `getAudioCtrl().enableMic(checked)`. It then marks `qav_bottombar_mute` as selected when the mic is off, so the button is lit while muted.

Edge cases: the toggle can fire before the presenter exists or before the room has an `AVContext`. `getAvContext()` just forwards to the session, so it can return null, and I guard both `presenter` and its context. The mute view lookup is null-checked too. Even without an audio context, `micEnabled` still records the choice, so it can probably be applied once the room is up, which needs a look. The receiver ignores actions it doesn't know.

Elsewhere in the activity, the fields and methods the receiver uses have to exist and be reachable from a nested class: `micEnabled`, `presenter`, `headerView`, `moveVideoOffscreen`, `hideWaitDialog`, `updateCameraButtons` and `updateHandfreeButton`. The receiver must be registered with an `IntentFilter` covering all seven actions, including the two literal ones, and unregistered when the screen is destroyed. Otherwise a late `ACTION_PEER_LEAVE` could call `hangUp()` and `finish()` on a dead activity. The `Intent` and `SessionPresenter` imports come in for the receiver.

A test should pin down four things. Toggling the mic off sets `micEnabled` false, calls `enableMic(false)` when a context exists, and selects the mute view, and toggling it back reverses all three. Toggling with a null presenter does not throw. `ACTION_PEER_LEAVE` ends the screen. The peer-camera open and close actions flip `headerView` between GONE and VISIBLE, and an unrelated action changes nothing.